Deserializing a connection fails when the server sends an optional profile field as JSON null rather than leaving it out. This happens with first name, last name, gender, status, avatar URL, cover URL, note or state. Today a missing key is tolerated but an explicit null throws, so the whole connection fails to load. A null optional field should be treated the same as an absent one: skip it, leave the model's default in place, and keep loading the rest of the record.

In ConnectionDeserializer each optional field is guarded only by jsonObject.has(KEY), and then the value is read with getAsString(). has() returns true when the key is present with a JSON null value. In that case get() returns a JsonNull, and calling getAsString() on it throws. So a payload like "note": null aborts deserialization of the entire Connection, even though the code clearly means absent fields to be harmless. The user ID read above these fields is outside what I'm touching.

The narrowest fix keeps the existing has() checks and adds a test that the element is not JsonNull before reading it. That way a null key behaves exactly like an absent one, and the setter is never called. I don't want to map null to an empty string or call the setter with null, because that would overwrite whatever default the model has and make null differ from absence. I'll use the same guard for all eight optional fields: FIRST_NAME, LAST_NAME, GENDER, STATUS, AVATAR_URL, COVER_URL, NOTE and STATE. A small helper could remove the repetition, but the inline condition keeps each block readable and matches the existing style.

CurrentUserDeserializer and AttendeeDeserializer have the same shared fields and the same flaw, so they get the identical guard. The comment in the attendee deserializer that says a null key still throws needs updating to match. Tests should deserialize a connection with each optional key set to null and assert no exception, with the fields left at their defaults. They should also check that present string values are still copied and that absent keys still work.